Call sites across the app use a scattered set of TaskUtil names for the same jobs: postOnUiThread, runOnMainThread, runOnMain, runOnUiThreadDelayed, execute and cancel. This makes thread intent hard to read and keep consistent. The wanted outcome is one consistent vocabulary used everywhere, with behaviour unchanged.

In this view, filter(String key) checks whether data or its address list is empty. If it is, it posts a toast saying no addresses are available. Otherwise it runs filterReceiveAddress on the caller's thread and posts only the adapter.dataSetAndNotify(resource) call. Both posts go through TaskUtil.postOnUiThread. Elsewhere the project also uses runOnMainThread, runOnMain, runOnUiThreadDelayed, execute and cancel. The utility is being settled on post, postDelayed, runOnUiThread, runInBackground and removeCallbacks, so here I switch both calls to TaskUtil.post. The post-style name keeps the always-enqueue intent instead of the run-immediately-if-on-UI meaning of runOnUiThread. That probably matters because filter may be called from the UI thread.

The early return and the split of work stay the same. Matching still runs off the post, and the posted runnables are unchanged. I still need to check that TaskUtil.post targets the main looper exactly as postOnUiThread did. Every other caller of the old names has to move too, or the build breaks once they are dropped. A test should pin that the toast and the adapter update still happen on the UI thread.